There are two helpers for copying a LiveData list: a `copier` extension used by the bookmark coroutines, and `ListUtils.copyList` called as a static utility elsewhere. Callers should all use one copy-list call with a single name and call style, so the codebase stays consistent and easier to follow.

Today the bookmark coroutines, such as CheckHidePronounceCoroutine, import `activity.copier` and call `livedata.copier { item -> item.copy() }`. The renvifen, prayer, language and dua code instead calls `ListUtils.copyList(liveData, mapper)`. Both take a mapper and return a nullable copied list, which the callers then mutate and post. Having both names makes readers wonder whether they behave differently. I want one extension, `copyList`, invoked on the LiveData receiver. That fits the `copier` call shape, which already reads naturally with a trailing lambda, and it keeps the `copyList` name the non-bookmark callers already use. The helper itself lives in `activity` and is not in this file, so I still need to check that its null handling matches both old helpers.

In this file, only the import and the call name change. The toggle of isHidePronounce on every item, and posting null when the copy is null, stay as they are. Every other `copier` and `ListUtils` caller has to move over too, along with comments that mention the old names. A test should confirm that a null source yields null and that items are copies rather than the originals.